The build plugin code still carries explicit casts that are now redundant. They appear on values taken from maps that are already generically typed, and on results of `CoreUtils.createInstance` calls that already pass the expected interface class. The casts add noise and raise redundant-cast warnings. We want them gone across the plugin without changing any behaviour, so that the code reads cleanly and builds without these warnings.

In `DefaultPlugin`, the loops over `tempMap.keySet()` read each step id and cast `tempMap.get(stepId)` to `IBuildStepCreatorConfiguration`. Since `stepId` is already a `String` without a cast, `tempMap` is probably declared with generic key and value types, so the value cast adds nothing. In `createConfiguredInstance`, the result of `CoreUtils.createInstance(creator.getClassname(), IBuildStepCreator.class)` is cast even though the class token is passed in. That suggests `createInstance` is generic on that token and returns the right type, but I still need to confirm this. Other files have the same pattern: `DefaultBuildFileStep.addClass`, and in `GeneratorCall` the iterator, map lookups and generator creation. I'll clean those up in the same pass.

I am removing casts only where the static type already matches. I am not touching the `creatorMap.get(type)` cast, because that map may still be raw, and changing its declaration would widen the change. The runtime behaviour stays the same: the cast that used to sit at the assignment now comes from the compiler's generic erasure. The real check is that the project compiles with no new unchecked warnings and that existing plugin tests still pass. A dedicated test isn't really warranted for this change.